The Room database provider is meant to serve as EventBus's logger, but it currently implements a custom logging interface with a misleadingly named method, so EventBus cannot use it to print its messages. It should plug straight into EventBus's own logging contract, keeping the existing output behaviour.

RoomDatabaseProvider implements EventLogger, and the method that handles a level and a message is named setStrength. Its body is clearly a logger: unless the level is Level.OFF, it prints the message through Log.println with a priority from toLogPriority and the "EventBus" tag. EventBus, though, expects org.greenrobot.eventbus.Logger with a log(Level, String) method, so this class probably cannot be handed to EventBus as its logger today. I'll implement Logger directly and rename setStrength to log so it overrides the library method. Keeping EventLogger alongside it would just add a second, confusing interface for the same thing.

The body stays the same, including how OFF messages are skipped. Callers of setStrength, and any other implementers of EventLogger, still need a look; EventLogger itself may become unused. This fits a wider cleanup in which library callbacks get their real names, like wrapData becoming convert on FloatAnimator for Glide's ByteArrayLoader.Converter. A test should check that log writes at non-OFF levels under the "EventBus" tag and writes nothing for Level.OFF.